The game can run as an applet, and the host page is meant to choose its language through the GAMELANG parameter. For example, "fi" should give the Finnish game titled "Ristinolla", and a missing value should give the English "Noughts and Crosses". The applet path does not reliably honour this today. It also always fetches the same remote help page, whatever the language. Its remote icon is passed as a plain string. Players who start the game from a web page should get the language the page asks for, and the matching help.

Right now the tests only exercise the desktop entry point. `start` calls `NAC.main`, looks through `Frame.getFrames()` for the last visible `NACFrame`, and paints it. Nothing drives `NAC.init()`, so the applet path and its `appletVersion` branch go untested. That branch has two visible problems. `NACHelpFrame` ignores the `helpFile` it receives and always fetches "NACHelp.htm" from the remote host, so a Finnish game would show the wrong help. `NACFrame` builds its icon with `new ImageIcon(String)`, which treats the argument as a file name, not a web address, so I wrap it in a `URL`. I also need to check how `NAC.init` reads GAMELANG and passes the language on to the frame, and probably adjust it.

For the test I split out a small `shownFrame` helper from `start`, so both entry points find the frame the same way. To call `init()` outside a browser, the applet needs a stub. I build an `AppletStub` with `java.lang.reflect.Proxy` rather than writing a class that implements every method. It answers `getParameter("GAMELANG")` with the chosen language and returns null for everything else, which is enough for `init` as long as it asks for nothing more.

The test pins down two cases. With "fi", the frame has `appletVersion` set and the title "Ristinolla". With no parameter (null), it falls back to "Noughts and Crosses". I dispose the Finnish frame before starting the English one. Otherwise `shownFrame` could still find the old frame, because it keeps the last visible match in `Frame.getFrames()`.